Every network or server failure in account flows produces the same toast, "登录失败，请检查账号密码是否正确". That is wrong for a bad phone number, an unknown code, or no connection at all, so users cannot tell what went wrong. The toast should show the actual mapped error, such as "用户名或密码错误" or the no-connection text.

The phone-login screen has related problems. After it is closed without logging in, it still reacts to later logins. Its code countdown keeps running after destroy. Users should also keep a single stored login row that later logins update.

Right now `NetWorkUtils.netErrorHandle` computes an `errorStr` from the throwable and only logs it. The toast it posts on the UI thread is always "登录失败，请检查账号密码是否正确". That text is tuned for one case, a wrong account password, yet it appears for a phone that fails server validation, for a bad SMS code, and for an unreachable host. The fix is to toast `errorStr` itself. The mapping already exists, so I am not adding a second table of messages in each logic class. Callers that relied on the fixed text now get the server's first error message or the network text instead.

That changes what the account tests expect. A wrong password should toast "用户名或密码错误". A wrong phone code should toast "验证码错误或手机号未绑定". A phone number that passes the local check but that the server rejects ("23800000001") should toast "手机号格式不正确". I also want a direct check on `netErrorHandle`: given an `UnknownHostException`, it should show "无法连接到服务器,请检查您的网络设置", which pins the no-connection mapping. The existing `handleErrorBody` cases stay as they are, so I am renaming that test to cover both.

In `TeleLoginLogic`, when the get-code request fails, the error callback calls `downTime.onFinish()` and `downTime.cancel()` directly. That callback runs on the io thread, so touching the button from there is wrong. I am posting both calls through `runOnUiThread`. The test should then wait until the button is clickable again and reads "获取验证码".

There is a second issue in the same chain. A `SocketTimeoutException` is an `IOException`, so it is swallowed into null and never reaches the retry predicates. The comment there says only that those predicates check the attempt count. Rethrowing a timeout as `TimeoutException` makes retries actually happen. Other IO errors keep their current null path.

Lifetime leaks come next. `TeleLoginActivity` subscribes to `RxBus` in `onCreate` but never keeps the `Subscription`. A destroyed instance therefore still receives `LoginSucceedEvent` and calls `finish()`. I am storing the subscription and unsubscribing it in `onDestroy`. The test builds the activity, destroys it, signs in elsewhere, and asserts the old instance is not finishing. The `DownTime` countdowns in `TeleLoginLogic` and `BindLogic` also outlive their screens. Wrapping each `cancel()` in `Subscriptions.create` and adding it to the existing composite means the current `onDestroy`, which already unsubscribes that composite, stops them with no new teardown path.

A few neighbouring spots silently drop failures. In `ChangePasswordLogic`, a body read that fails returns null and is filtered out, so no callback runs. Throwing "网络请求失败" there sends it to the error path. `PayHandlerLogic` swallows the IOException from the callback request, so I am rethrowing it. I am also dropping the needless `!!` in its log line.

Finally, I want a test that one user keeps exactly one login row. Signing in twice with a fresh user, `retrieveByUsername` should return a single row whose token equals `Constants.token` after each login. How the stored row is written on login still needs a look to confirm it updates rather than inserts. The test polls with `Screen.until`, since the write is asynchronous.